The list adapters' convert callbacks give the row item single-letter parameter names such as `o`, `s` and `p`. These are hard to read next to the surrounding comments. The item and position should have descriptive names everywhere, and rendering behaviour must stay exactly the same.

In VideoHotPop, the anonymous CommonAdapter's convert takes the VideoHotBean as `o`. It uses it to set the day label and to pick the selected or unselected background from isCheck(). Other adapters follow the same pattern with `o` or `s`, and CommonProblemActivity also shortens the position to `p`. That name sits right beside a comment about zero-based numbering. I want every item parameter to be `bean` and every position to be `position`, so the adapters read the same way.

This is a pure rename inside each convert. Every use in the body has to follow, including the ones captured by lambdas, such as the click listener here and the Serializable extra in CommonProblemActivity. A missed reference should fail to compile, unless a field with the old name happens to be in scope, so I'll check that. The rename doesn't touch any logic, so any existing adapter tests just need to keep passing.